The Today dashboard loads its data only once, the first time the screen appears. The section stays composed while the user moves to another section, so coming back shows stale numbers and lists. A booking made meanwhile in the agenda or online is not counted, and after midnight "today" still means yesterday. Each return to Today should load the current day afresh.

Right now TodayDashboardScreen reads `now` once with `remember { LocaleDates.today() }`. It then does its loading inside `LaunchedEffect(Unit)`: employees if they are empty, the ids, and the day's range starting from `now.date.atStartOfDayIn(...)`. Both are tied to the composition, not to visibility. The section stays composed while another one shows, so the effect never re-runs and `now` never moves. Keying the LaunchedEffect on something such as the selected section would need that state passed down from the root. What I actually care about is "this screen became active again", so I'll use the shared `WhileResumedEffect` from the ui.shared package in place of LaunchedEffect. Whether it keys off lifecycle resume or section visibility still needs a look, to be sure it fires on each return.

`now` becomes a `mutableStateOf` that the effect sets to `LocaleDates.today()` at the start of each load. That keeps the computed range and the lists that depend on `now` consistent with the same moment, including across a date change. The employees-empty guard stays, so employees aren't refetched on every return. The LaunchedEffect import goes away. A test should drive RootView through login, start with zero bookings today so the count shows "Afspraken: 0", add a booking on the backend, switch to another section and back, and assert the count updates.